When a user un-warms a dynamic post, the list row always drops the first name in its warm list. If that first entry belongs to someone else, the wrong user disappears from the display. Un-warming should remove only the current user's own entry, and nothing if it is absent.

In onWarningClick the callback from switchWarm gets the new warm state. On true the current user's entry is put at the front of warms and warmNum goes up. On false warmNum goes down and warms.removeAt(0) runs. That is only right when the user warmed the post in this session, so their entry sits at index 0. If the list came from the server with the user's entry somewhere else, or not loaded at all, we remove someone else's avatar. An empty warms list probably throws.

I'll search warms for the first entry whose photoUrl equals App.user.avatar and whose nickname equals App.user.nickname, and remove that one. If none is found, I remove nothing. There is no user id on these entries to match on, so avatar plus nickname is the best key the list offers. Two users with identical avatar and nickname would collide, which I accept. The comment above the call needs updating to say this. A test should warm and then un-warm and check the list is back where it started. It should also check that un-warming leaves other users' entries alone when the user's entry is missing or not first, and that an empty list causes no crash.